In the member filter screens, the list-view field is named `inisializeview`, which is the same name as the setup method `inisializeview()`. That makes the code confusing to read. Nearby adapter code also uses misleading names such as `moviesList` and `list` for member data. The names should say what they hold, and behaviour must not change.

In MemberFilter the CustomListView field is called `inisializeview`, the same as the protected method `inisializeview()` that finds it by R.id.LlListView, clears its divider, and later gets a fresh MemberFilterAdapter. Java allows a field and a method to share a name, so this compiles. Still, a reader sees `inisializeview.setAdapter(adapter)` inside code run from `inisializeview()` and has to stop and work out which one is meant. I'll rename the field to `listView` and leave the method name alone, since it is probably an override that other code relies on.

HLMemberFilter has the same field, so it gets the same rename. While I'm at it, the MemberLocator constructor parameter `moviesList` becomes `memberList`, and the `list` local in HL_MemberLocator's onBindViewHolder becomes `member`. All of these are private or local, so nothing outside the classes should break. I should still check for reflection or XML references. This is a pure rename, so there is no new behaviour to test. A build plus opening the filter screens to confirm the list still fills is enough.